The network result callbacks go by different names from screen to screen: onDataLoaded, onRequestSuccess, onRequestError, onLoadFailed. This makes the request listener contract hard to follow. The success and failure callbacks should carry one pair of names everywhere, and CommonProblemActivity should follow that pair too.

CommonProblemActivity receives FAQ list results through onDataLoaded and errors through onRequestError. Both return early when destroyed is true. Other activities use onRequestSuccess or onLoadFailed for the same roles, so every reader has to map each screen's names back to the one listener idea. The listener is moving to onSuccess and onFailure, and the dialog listener is moving to onConfirm and onCancel. Each implementer therefore has to rename its overrides, or @Override no longer compiles. I am renaming only; the parameters and the destroyed guard stay as they are. I am also dropping private from loadProblems so it becomes package-visible. That lets a same-package test call it directly, matching what is being done with addTag and loadList elsewhere.

Comments that mention the old callback names in the other activities need updating as well. The listener interface itself still needs a look. A test should check that onSuccess and onFailure do nothing once the activity is destroyed, and that loadProblems sends the current pageNo.